The project's progress-dialog helper is called under several different names: some screens use plain show and dismiss, others use showLoading and dismissLoading. This inconsistency makes calls easy to confuse with ordinary dialog methods and harder to search. I want one consistent show/hide pair across every screen, this withdraw-result screen included, without changing behaviour.

This screen drives the progress dialog through the static helpers ProgressDialog.show(this) and ProgressDialog.dismiss(). The dialog is shown in onRequestStart. It is dismissed in handleIntoTime as soon as a response arrives, before the success check, and again in onRequestFailure. Those bare names read like the instance show/dismiss on an Android dialog. Elsewhere the same helper is reached through showLoading/dismissLoading, so the project has two vocabularies for one thing. I am moving to a single explicitly named pair. I could leave the old names in place as aliases, but that keeps the inconsistency alive, so every caller switches instead.

For this file it is a pure rename at three call sites. The pairing does not change: the dialog is shown on start and dismissed on both the success and failure paths, so it cannot stay up. The same rename has to reach every other caller, and the MessageDialog builder calls need to settle on one method name in the same way. Anything left on an old name will no longer compile once the helper changes, which makes stragglers easy to find. A test should check two things for this screen. First, the dialog appears when a request starts. Second, it is gone after both a successful response and a failed request.